On the compose screen, touching a sticker that is not the newest one fails. Instead of getting selected and moving to the top of the stack, the older sticker errors out. It should become the selected sticker and move to the end of the layer order. This should work for both picture and text stickers, so users can switch between overlapping stickers.

When a sticker is touched, Two finds its position in layerViews. If it is not already last, the code calls layerViews.add(layerViews.size(), layerViews.remove(index)). Java evaluates arguments left to right, so size() is read before the remove shrinks the list. The insert position is then one past the end, and the add throws IndexOutOfBoundsException. For the newest sticker the guard skips the move, which is why the bug only appears once there are two or more stickers. The same line appears in two listeners, probably one for picture stickers and one for text stickers, and both need the same fix. The simplest fix is the one-argument add(layerViews.remove(index)), which appends after the removal. Computing the size afterwards would also work, but it is more verbose.

The test adds a picture, then a text sticker, and drags the text off the picture so their areas do not overlap. It taps the picture and asserts two things: its delete handle is visible, and it is now at index 1 of layerViews. It then taps the text and checks that it draws red, which is probably its selected state, and that it is back at index 1.